The inquiry list fragment still uses the old `com.example` helpers: the HTTP poster and the JSON parser from `CommonClass`. The rest of the inquiry screens are moving to the shared `com.sk` networking and parsing classes. The fragment should load its paged inquiry list through those shared helpers, so the app uses one consistent stack.

Today the fragment builds a form-style body with cityid, userid, page and rows=20. When type is 2 it passes myId as userid. Otherwise it passes an empty userid plus a status of type. It then starts a `PostHttp` with the URL, content, handler and activity, and increments page. It also imports `ContactPreferenceManager` and `com.example.CommonClass.ParseJsonManager`. The sibling inquiry activities are moving to `com.sk.http.PostJsonHttp` and `com.sk.parseJson.ParseJsonManager`, so this fragment should follow the same pattern rather than keep a second copy of the HTTP code.

`PostJsonHttp` takes handler before content, so both call sites need their arguments swapped as well as renamed. Otherwise the code will not compile, or the wrong values end up in each slot. I'll drop the `ContactPreferenceManager` import too, assuming nothing in this file still uses it; a compile will confirm. The request bodies and the page++ logic stay untouched. I'll check that `PostJsonHttp` still delivers the JSON to the handler under the key the parsing code reads. A test should confirm that both type branches still post the same body and that the list fills and pages correctly.